The socket "connected" callback on fragments is misnamed: it is called `onMessageSent(message, success)`, but it actually fires when the socket connects, and its boolean means "this is a reconnect". Overriders misread it, for example by treating the flag as send success. The callback should be renamed so its meaning is clear.

In BaseFragment, the socket listener's `onConnected(ServerMessage, boolean)` first calls super, then forwards to `BaseFragment.this.onMessageSent(message, success)`. The super call probably goes to the FragmentCallbacks default, which shows a toast only when the flag is true and, per its comment, only on a reconnect. So the hook is a connection event, the flag means reconnect, and the ServerMessage is the live socket that subclasses send on. The current names contradict this. LiveFragment's comment even claims that a "successful send" means the connection is up. I'll rename the hook to `onSocketConnected(ServerMessage socket, boolean reconnect)` and rename the listener's parameters to match. I won't add a second method alongside the old one, because that would leave the confusing name in place.

Java has no override check for renamed methods unless `@Override` is present. So every subclass needs the same rename: TabsFragment, ChatFragment, LiveFragment and TipFootballFragment. The equivalent `onMessage` hook in BaseActivity, and its overriders, need the same treatment, along with the comments that describe the flag. Behavior must not change. A test should check that a first connect calls the hook with `reconnect` false and that a reconnect calls it with true.